If the route screen is left while a route is still being planned, the planning dialog stays up and the queued result still runs against a closed screen, for example showing "算路成功". Also, when resuming without the navigation map, the screen that is already finishing keeps planning and resuming. Leaving should close the dialog and drop any late answers. A copy that is finishing should only reopen the screen.

At present, onDestroy calls super, tears down the route result manager and stops ForegroundService. Messages already posted to the handler are left in the queue, and the dialog is not dismissed. Once the activity is gone, a planning answer can still arrive and touch the dialog and views, and the success toast can still appear. The fix in onDestroy is to call handler.removeCallbacksAndMessages(null) and dismiss the dialog before the rest of the teardown. Clearing the whole queue fits here because the screen is ending. Filtering by message type would risk leaving some message behind.

In the resume path, addMapView can start a fresh copy of the screen and finish the current one. The code after it still calls onResume on the map manager and the route result manager, and resets the toolbar. So the dying copy competes with the new one. I'll return early when isFinishing is true and leave planning to the new copy.

The tests should pin down three things. The dialog is closed after destroy and stays closed after the looper idles. No success toast appears. On a resume where the map is attached elsewhere, the activity finishes, starts NaviRouteActivity again, shows no dialog and has no route plan info.